Callers of the reservations, visitors and packages network calls have to cast each response to its DTO class by hand, for example to AreasComunesDto, before reading it. The compiler cannot check these casts, and they clutter every call site. Responses should come back already typed, so callers use them directly and type mistakes show up at compile time.

In obtenerAreasComunes the body() of the executed ReservacionesService call is cast to AreasComunesDto before getAreasComunes() is called on it. The same pattern appears in VisitantesRelaciones and Paquete, where the value from RetrofitExecutor.execute is cast to VisitantesRelacionesDto, PaquetesDto and other DTO classes. This probably means the service methods declare an untyped or raw Call, or execute is not generic, so every result reaches the caller as Object. I want to fix this at the source: each service method should declare the DTO it returns, and execute should pass that type through. That is better than keeping the casts, and better than adding a typed wrapper for each endpoint.

Once the types flow through, I drop the casts and the unused AreasComunesDto and VisitantesRelacionesDto imports. The service interfaces and RetrofitExecutor still need a look so their signatures match. A compile check covers most of it. A test should confirm that obtenerAreasComunes still gives the parsed list to onSuccess.